The CSV export test in LibraryJobsTest spells out `java.util.Arrays.asList` in full. The rest of the file uses imports, so this one fully qualified name reads as out of place. The test should use a plain import, with its behaviour unchanged, to match the file's style.

In `csvExportHoldsTheRowsQuotedWhereNeeded`, most rows are built with `List.of`. The second row needs a null cell, and `List.of` rejects nulls, so that row uses `java.util.Arrays.asList` with the package written out. The import block already brings in `ArrayList`, `Base64` and `List` from `java.util`. The fully qualified name is the only one of its kind here and looks accidental. I'll add an import for `java.util.Arrays` in alphabetical order between `ArrayList` and `Base64`, and shorten the call to `Arrays.asList`.

I'll keep `Arrays.asList` rather than switching to something like `List.of` with a placeholder. The null is the point of that row: it checks how the CSV writer handles a missing value next to a quoted field. Before adding the import I'll make sure nothing else in the file is named `Arrays`, so the short name can't clash. The test's rows and assertions stay exactly as they are, so it should keep passing with the same output. No new test is needed.